In the report screens, tapping the start or end date opens a date dialog whose year, month and day pickers don't show the field's date, and they won't keep a turned value. Users can't change the report range. The dialog should open on the field's current date and accept the picked one.

In the start-date and end-date dialog handlers of Report_Hesabdari, the code finds the three NumberPickers in the dialog layout. It then cuts the year, month and day out of the date text by fixed offsets and feeds them to the pickers. The pickers are never given a minimum or maximum. A NumberPicker without a range clamps every value to 0, so setValue has no effect and the dialog cannot show or return a real date. The same pattern appears in Report_Sefareshat, Report_Variz and one other report screen, so a fix local to this file would only be copied three times.

I'll put one static helper in ShamsiCalleder and call it right after the pickers are looked up, before any setValue. It sets the year to the current Jalali year minus 20 through plus 1, months 1 to 12 and days 1 to 31. Days stay at 31 for every month. Validating month length is a separate issue and needs a look on its own. A test should open the end-date dialog and check that the month picker shows the field's month. It should then pick a date and confirm that the field text becomes that date in "yyyy/MM/dd" form.